The account inactivation screen reports a failure whenever any resource on the page fails to load, for example a missing image. Yet it stays open after that. Only a failure of the page itself should end the flow, and it should then close, the same way a failed session does. Sub-resource failures should be ignored.

Right now InactivateAccountActivity's onReceivedError calls InactivateAccountObserver.INSTANCE.notifyFailure with a WebViewError for every request. This overload fires for sub-resources as well as the main document, so a broken logo reports a failure while the page keeps working. The activity also stays open after notifying, which leaves the caller with a failure result and a live screen. I'll check request.isForMainFrame and only notify and finish() when the page itself fails. This is the same behaviour as a failed session. I'll update the comment and the class doc to say the activity finishes on a failed page.

The test in InactivateAccountActivityTest should fire a non-main-frame error for a page resource, check that no result has been recorded yet, and then check that the flow still completes with "success". To build the error and request in tests, I need small helpers in AuthTestSupport that produce a WebResourceRequest and a host-lookup WebResourceError. A main-frame failure case is probably worth covering as well.